The base response callback is moving away from the in-house JSON input wrapper and will now hand raw OkHttp responses to parseResponse. Every subclass that overrides parseResponse with the old parameter type stops compiling, including GuidanceResponseCallback. These overrides need to match the new signature so the build succeeds and parsing behaves as before.

GuidanceResponseCallback overrides parseResponse, taking a JsonInput and simply delegating to super.parseResponse, returning a ResponsBean<GuidanceData>. The base ResponseCallback probably now declares parseResponse with an okhttp3.Response parameter. If so, this method no longer overrides anything, and the @Override annotation turns that into a compile error. The fix is to change the parameter type and the import to okhttp3.Response, keeping the body as a pure delegation. I won't keep an overload that takes JsonInput, because it would never be called and the net.JsonInput import would become dead.

The same edit applies to every anonymous and named callback that overrides parseResponse: the task cache, the fragments, and the publish and thread-detail screens. Their post-processing after super.parseResponse stays the same. JSONException stays in the throws clause. A test should parse a sample guidance response through the callback and check that the resulting bean matches what it was before.